StyleSettings carries only a text size, x, width and height, so callers have no place to keep the main resource id that a style uses. Please let it hold that id, readable and writable like the other values, so the id travels with the settings.

Today StyleSettings is a plain mutable bean with textSize, x, width and height. Each is zero until its setter runs, and nothing is validated. Callers that need a main resource id for a style probably pass it alongside separately, which is clumsy. The straightforward fix follows the existing pattern: a private int mainRes with getMainRes and setMainRes. Like the other fields it defaults to zero and is stored as given. I keep the type an int to match how resource ids are normally carried, and I do not add validation, since the class deliberately does none. The header comment needs to mention the new value.

Zero probably means "not set" here, because that is the default. Callers should be checked for whether zero can also be a real id. The places that build or read StyleSettings still need a look so they set and consume the id. A test should pin down that the value starts at zero and round-trips exactly through the setter and getter, including negative values.